The voucher repository and the facade over it expose their operations under location-style names (resolveLocation, findLocation, searchLocation, getCurrentLocation, updateLocation), although they really pay a voucher, redeem one, verify a beneficiary by voucher code, fetch the wallet, and verify an SMS code. The payment call's parameters are also labelled as coordinates and accuracy when the first one is the amount. Callers in the wallet, voucher, checkout and airtime screens are easy to misread and misuse. Each operation and its parameters should be named for what it does, with behaviour unchanged.

Each method in VoucherRemoteRepository reads the current user from storage and calls an ApiService endpoint with a bearer token. The names do not match those endpoints. resolveLocation builds a PaymentRequest and calls service.payVoucher. searchLocation takes an outletId but passes it to service.verifyBeneficiary, and WalletFragment, CheckoutFragment and AirtimeFragment call getCurrentLocation only to get an AccountResponse whose balance they show. The interface makes it worse: it declares resolveLocation(radius, longitude, latitude), the implementation calls the same slots (lat, lng, accuracy), and WalletFragment passes (amount, latitude, longitude). So three files disagree about what the first argument is. Values still reach PaymentRequest in the caller's order, so behaviour is correct today, but only by position.

The fix is to rename each operation after what it does: payVoucher, redeemVoucher, verifyBeneficiary, getVoucherWallet and verifySms. The payment method gets (amount, lat/latitude, lon/longitude) in the interface, the facade and the implementation alike, and the voucher-code lookup names its argument voucherCode. Argument order stays the same everywhere, so PaymentRequest receives exactly what it does now and no request changes. I am not renaming LocationRepository or GeoFacade themselves. That is a larger, separate rename across every getInstance call site, and keeping it out makes this step purely about the method surface. The comments about re-reading the user on every call and skipping range checks stay true and only need the parameter names updated.

The interface, GeoFacade and every caller have to move together or the build breaks. VoucherFragment's step dispatch switches to verifyBeneficiary, verifySms and redeemVoucher for steps 1–3. WalletFragment switches its profile load and payment, and CheckoutFragment and AirtimeFragment switch their wallet fetch. The main risk is mapping the wrong old name to a new one, for example swapping findLocation and updateLocation between the redeem and SMS steps. So I will match each implementation body to the ApiService call it makes rather than going by name. Other implementations of LocationRepository, such as a fake used by tests, probably exist and need the same renames.

The Robolectric tests in VoucherAirtimeJobsTest and WalletJobsTest read balances through getCurrentLocation and must use getVoucherWallet instead. Their assertions should stay numerically identical: the balance after an airtime sale, after a top-up, and after partial and full wallet payments. That pins down that the payment amount still lands in the amount slot, and that the server's refusal message still comes back when a payment exceeds the wallet.